Main-thread delivery in our RxJava chains is routed through an in-house MainThreadScheduler. That wrapper is imported from several different packages and reached through different accessors (get(), mainThread(), instance()). We want every observeOn that hands results to the UI to use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to reach the main thread.

In EpisodeCardBinder, when the image cache cannot load the poster or its fallback, content is loaded on Schedulers.io(). The result is delivered through MainThreadScheduler.get() from the schedulers package, and a RecordingBlackoutAction then touches posterView, so delivery must stay on the UI thread. The same wrapper is spread across the codebase under several package names (schedulers, scheduling, mainthread, app.schedulers) and three accessor names. That inconsistency is the real problem. I will switch to AndroidSchedulers.mainThread() from rx.android.schedulers instead of unifying on one of our own wrappers, because the library scheduler is the standard one and removes the need to keep a custom class in sync.

The behaviour I want to keep is that the observer runs on the Android main looper. The subscribeOn(Schedulers.io()) part stays as it is. Other call sites get the same swap. One thing to watch: the heartbeat code runs on RxJava 3, so it needs the rxjava3 AndroidSchedulers, not the RxJava 1 class. A test should confirm that the poster callback runs on the main looper.